The splash screen no longer builds against the libraries the app actually ships with. Its location-permission request, the muting of the splash video and the opening of the ad target after a result all go through names that do not exist in the project: placeholder permission and observer types, an unclear annotation, and a video-manager call with an unclear name. Several other screens have the same problem. The splash screen should again ask for fine and coarse location, continue to `init()` when the request errors, play its video muted, and open the ad target when the result code is 4096.

Today `doCheckPermissions` builds a `PermissionRequester` and subscribes a `PermissionObserver<Boolean>`. Its callbacks take a `SubscriptionHandle` and are tagged with `@AIServiceContract`. None of these match the permission library the rest of the app uses. The permission screens elsewhere (the share dialog, the image viewer, the atlas screen, the govern-apply screen) are moving to `RxPermissions` with RxJava's `Observer` and `Disposable`. I'm doing the same here so the splash flow lines up with them. A local wrapper type would only hide the same calls behind one more layer. The callback bodies stay as they are: `onSubscribe` and `onNext` stay empty and `onError` still calls `init()`. The parameter annotation becomes `@NonNull`. I still need to check that a `NonNull` import is already present in the file, because the import block in this area only swaps the RxJava and RxPermissions ones.

The video setup calls `com.shuyu.gsyvideoplayer.d_2.D().v(true)`. That name is unclear and doesn't resolve against GSYVideoPlayer. What it means to do is mute playback before `startPlayLogic`, so I'll call `GSYVideoManager.instance().setNeedMute(true)` explicitly. The surrounding calls stay untouched: `setNotReleaseWhenComplete(true)`, `GSYVideoType.setShowType(4)` and `setUp` with the image URL.

In the activity result, the branch for `resultCode == 4096` calls `ChoiceSkip.openAdTarget`. The helper in `ChoiceSkip` that opens an ad from `mData` is probably `openAd`, but I still need to confirm that against `ChoiceSkip` itself. The order stays the same: start `MainActivity`, then open the ad. Any other result code only starts `MainActivity`.

For checks, the first is simply that the activity compiles. After that:
- On a device, a permission error should still lead into `init()`.
- The splash video should play with no sound.
- A 4096 result should land on the main screen with the ad target opened over it.